In the log paging JSON method, the two variables that track the time range of the returned rows have names that say the opposite of what they hold. The one called minTm ends up as the newest time and maxTm as the oldest, and only a comment warns about this. Anyone reading or changing the hasnext/hasprevious queries can easily get them backwards. The names should say what each value is. Behaviour and JSON output must not change.

Right now json() walks the result set and keeps two longs. minTm starts at 0 and is raised whenever a row's tm is larger, so it ends as the newest time. maxTm starts at Long.MAX_VALUE and is lowered on a smaller tm, so it ends as the oldest. The hasnext query then asks for any row with tm greater than minTm, and hasprevious asks for tm less than maxTm. Both are correct, but only because of the inverted names and the comment explaining them. That is a trap for the next edit.

I'll rename them to newestTm and oldestTm and drop the apologetic comment, since the names now say it. I'm keeping the logic exactly as it is. That covers the initial values of 0 and Long.MAX_VALUE, the comparisons, the no-rows fallback that still tests the Long.MAX_VALUE sentinel and sets both bounds to start, and the guard that runs the hasnext query only when start is below 10000000000000L. I considered also restructuring the loop, for example by relying on the order of the result rows, but the query's ordering depends on direction. The min/max tracking works whatever the order, so I'll leave it.

Nothing outside this method uses these locals, so nothing else has to follow. A test should confirm the output is unchanged. With rows on both sides of the returned page, hasnext and hasprevious should both be true. With an empty page, both bounds should fall back to start. When start is at or above the threshold, hasnext should stay false.